The route cache uses a general graph-node type for its traversal queue and its six working lists. That type has become a catch-all. The same name is used elsewhere as an update payload, a drag target, an interpolator, an async completion and an editor host, so the declarations no longer say what these fields hold. RouteCache's queue and lists should be typed as the builder-style growable list they actually are, with the same capacities and behaviour as before.

RouteCache imports collect.GraphNode and uses it for queueA and for listA through listF. queueA is created with (512, 6). listA to listD are created with (32, 6), and listE and listF with (8, 6). Across the project, GraphNode has turned into one name standing in for unrelated things: a scenario/effects payload in Campaign.applyUpdate, a draggable child in the widget groups, an interpolator constant, a completion callback in the async handlers, and an image editor host in PageStepTask. Here it is just a sized, growable buffer. The shared name hides that, and it ties this class to an import that other callers are moving away from.

I am switching these fields to app.collect.Builder, which lives beside the other collection types this class already imports: Buffer2, NodeGroup, ObjectList and ObjectSet. I am keeping the constructor shape (initial capacity, 6) and every size exactly as it is, so allocation behaviour does not move. I am not building one new replacement type for all of GraphNode's uses. The callers' roles differ, so they get several concrete types rather than one. That is also why the import here changes, not just the field types.

Builder probably needs a (int, int) constructor and the same append, clear and read methods that the pathfinding code calls on queueA and the lists. That code, and anything reading these public fields from outside RouteCache, still needs a look so it compiles against the new type. A test should run a route search over a small board and check that it produces the same path and costs as before.